The test suites each lay out RecyclerViews by hand, with screen heights that differ, before clicking a row. They also repeat their own "find the next started screen" logic. I want one shared way to reach a list row and the next started screen across all job tests. That keeps them consistent, and rows further down a list can still be found.

In MemberJobsTest, the member-type sheet measures its RecyclerView at 1080 wide with an AT_MOST 1920 height, lays it out at 1080×1920, and then calls findViewHolderForAdapterPosition(...)!! for each label. ApplyJobsTest does the same thing. CartJobsTest and OrderJobsTest use EXACTLY 4000, and BrowseUi has its own row helper at 8000. Any row beyond the laid-out height has no view holder, so the `!!` would fail. Each test also reimplements the wait for the next started screen that carries a component. I'm moving BrowseUi's 8000-tall row helper into TestSupport, together with a started(cls) that waits, checks the class name and returns the ActivityController.

In this file, the change is small: drop the manual measure and layout, and call TestSupport.row(rv, names.indexOf(it)) for each label. One edge case remains. If a label isn't found, indexOf returns -1 and the row lookup fails on the null check. That's acceptable for a test. I also need to update BrowseUi's importers, and check whether the View import here is still used.